Right-clicking the energy storage core still sends the player a chat line with its stored and maximum CU, on top of trying to form the structure. These chat readouts clutter chat. Right-clicking the core should only attempt formation and send no message.

Right now, EnergyStorageCore's activation handler returns true early on the client or if the tile isn't a TileEnergyStorageCore. On the server it calls tryFormStructure() and then sends "stored / max CU" in aqua through ChatHandler.sendMessageToPlayer. The same kind of chat readout is also going away from the pool, pump, pylon, spawner and grave blocks, so this is part of a broader cleanup. I keep the handler itself, because right-clicking still has to trigger formation. It should keep returning true so the click counts as handled. I only drop the message, the ChatHandler import that nothing else in the file uses, and the part of the class comment about reporting contents.

Other callers are probably unaffected. The core's invisible parts forward clicks to it, and the power-machine test used to record the player's received message count before clicking. That test needs a look: it should assert that formation and unforming behave as before and that no chat message is sent.